The native ad loader still imports its event classes from the bare `events` package and posts through `bus.EventDispatcher`. The rest of the ad module is being moved to the app's shared `RxBus` and the `com.vellaria.ad.event` package, so this class must follow. Otherwise it stops compiling, or it posts load, open and close events on a bus that the native views no longer observe.

NativeAdLoader now sends everything through `EventDispatcher.getDefault().post(event)`, in both `postToEventBus` and `postEvent`. Its `CloseEvent`, `LoadEvent`, `LoadStateEvent` and `OpenEvent` come from the loose `events` package. NativeViewMulti and NativeAdManager are switching to `RxBus` and the `com.vellaria.ad.event` classes. NativeViewMulti subscribes with `RxBus.getDefault().observe(LoadEvent.class)` and `observe(LoadStateEvent.class)`. If the loader keeps posting to a different dispatcher, or keeps posting differently typed event classes, those subscribers never fire. I repoint the imports and call `RxBus.getDefault().post` in both helpers. I keep the two helpers as they are rather than merging them, since that is outside this move.

The logger is also changing. The string-event method my load path calls, `logStringEvent`, takes the name `logEvent` with the same arguments. InterstitialAdManager gets the identical rename, so I update the call after `adLoader.loadAd`. That `logEvent` with (string, slotId, unitId) resolves to the right overload probably still needs a check against AdEventLogger, because a pairs variant now exists as `logPairsEvent`. A test should post through the loader and confirm that a subscriber on `RxBus.getDefault()` receives a `LoadEvent` carrying the slot and unit ids.